On a playlist page, each selection flag should pass through unchanged before it is joined with the current program and status. Today the callback treats its input as a Playlist and reports whether that playlist has no stream. A Boolean flag arriving there is not a Playlist, so the value handed on is wrong.

LazyPlaylistCallback.invoke currently casts its argument to Playlist and returns true when body is null or empty, as its doc comment says: the simulcast slot's playlist is hidden while it has no stream. But the place PlaylistViewModel uses this callback is probably its combined item source, where the value flowing in is a selection flag, not a playlist. Casting a Boolean to Playlist would fail there. Even if it did not fail, the result would be a hidden-state flag instead of the selection itself.

I am keeping it a stateless lambda holding viewModel and making invoke cast its argument to Boolean and return it, so the flag reaches the later join with program and status unchanged. I am not reusing the emptiness check anywhere else. That means the Playlist and List imports go away, and the doc comment has to describe the pass-through. I still need to check whether any caller relied on the old hidden-playlist meaning. A test should push true and false through the page source and see the same flag come out beside the current program.